The MAX_ABOVE slewing pass, doSlewStopsMaxAbove, does not reliably remove stacked container instances above a container instance. It can stop after one pass even though removals succeeded, and it records the wrong tier's changes in the per-container pretext. Separately, a placement loop keeps going after a failed placement. Slewing should remove everything it can, record the changes it actually made, and stop cleanly when a placement fails.

In doSlewStopsMaxAbove, the recursingCntrInstLoop asks map.getCntrInstsAboveCntrInst(nextName) for the containers above and walks that collection, removing entries as it goes. The collection comes straight from the map, so removing instances while iterating probably changes the very collection I'm walking. I'll copy it into a fresh list with GenericsHelpers.newArrayList first. bRemovedSome is reset to false each pass and never set true after a successful removal (the branch that logs "Successfully removed CntrInst" and calls localPretextSecondTier.addChange). So the loop condition, which I expect depends on bRemovedSome, ends after the first pass. Setting it true on success lets it recurse upward until nothing more comes off, or until subCntrs is empty and the loop breaks at the top.

After the loop, localPretextFirstTier2 is filled from localPretextFirstTier.getOrderedChanges(), but the removals were recorded in localPretextSecondTier. Those are the changes that belong in the pretext stored in localCntrNamesToPretexts, so I'll switch the source. In the placement routine further down, a null theInst is logged as "Failed to place" and then the do/while keeps going. Retrying the same application after a failure looks pointless and may not end, so I'll break when theInst is null. A test should stack several container instances above one instance and check that all of them get removed and that the stored MAX_ABOVE pretext lists those removals. It should also check that a failed placement leaves the loop.